When a reader taps a chapter in a book's chapter list without enough coins, the purchase dialog sends them to the coin store. After they buy coins and confirm the "購入完了" dialog, nothing picks the purchase back up: the reader is left on the list and has to find and tap the chapter again. The chapter list should reopen that chapter's purchase dialog once, as if it had been tapped again, so the reader can finish buying it and go straight to the viewer. This keeps the interrupted purchase intact instead of dropping the reader partway through it.

The app already records which chapter the store was opened for as a pending chapter on the shared view model. ChapterListFragment ignores it. It only collects its own navigation events and loads chapters on start. So after coins are paid, the list comes back as it was, and the chapter the reader was trying to buy is forgotten. Another entry point probably resumes pending chapters already, but that still needs a check.

I want the fragment to collect `appSharedViewModel.pendingChapter` inside `repeatOnLifecycle(STARTED)`. That way it reacts when the store closes and the list is visible again. A `FromSingleChapter` value is reset to `None` straight away, so it resumes exactly once. The collector then asks the view model to resume that book and chapter and triggers the shared refresh, so balances and owned state reload.

I don't want to navigate from the collector directly. The view model's `tapChapter` already decides what a tap leads to, including the verify dialog, and the Compose screen already launches effects from `uiState`. So `resumeChapter` only marks the chapter in a `shouldConsumeChapter` field, and only when the list shows that book and contains that chapter. If the list is for another book, or the chapter isn't loaded, nothing happens. The screen runs a `LaunchedEffect` on that chapter, and `consumeChapter` clears the field before calling `tapChapter`, so recomposition can't open the dialog twice.

The snag is `fetchChapters`. It snapshots `uiStateFlow.value` before switching to IO, and both the success and error branches copy that snapshot with the default mask. That would wipe out a chapter marked after the snapshot, or restore one already consumed. The refresh runs right after the mark, so this matters. Both branches should take `shouldConsumeChapter` from `it`, the value current at update time, and the mask has to stop defaulting that field (0x0e becomes 0x06 and 0x1f becomes 0x17). Marking before refresh, and reading the live value in the update, covers both orderings.

The test should start with 10 coins and open 第2話 from 話一覧, where the price is 30 coins. It then goes through 購入する, picks ￥110 in the store, marks the billing token as paid, and confirms 購入完了. It should then assert that a new `chapterVerifyDialogFragment` entry is on top, not the original one, with `chapterListFragment` beneath it. Buying from that dialog must land in the viewer with only 10102 bought and a balance of 80. That shows the dialog was reopened rather than left behind, and that the purchase actually went through once.